When a user starts a group from a single chat, the new group should include the friend they were chatting with, not only the contacts they tick on the member selection screen. Right now that friend is missing from the group-creation screen.

On confirm, the screen gathers the checked contact ids into selectStrs. For event type 2 it adds them to groupInfo.id, and for event type 3 it removes them. Every other event type opens GroupCreateActivity with selectStrs as "memberStr" and then closes. When the screen is opened from a single chat (event type 1), the friend from that chat is only marked -1 earlier on. They are not part of the checked set, so they never reach group creation.

My fix is to prepend localMemberIds, joined with commas, to selectStrs before building the intent, and only when eventType is 1. Other event types keep their current behaviour. I still need to confirm that localMemberIds holds just that friend's id and is never empty for type 1, because an empty list would leave a leading comma. If the user picks nobody, selectStrs may also be empty and leave a trailing comma. A test should check that type 1 sends the friend id plus the picked ids, and that types 2 and 3 are unchanged.